The backend needs three behaviour fixes, and the integration tests that run over HTTP against the Jetty started by mvn verify should prove each one. First, the accounts table keeps the password exactly as the user typed it. The stored value should differ from the entered password, and logging in with that password must still work. Second, a session cookie issued before login keeps working after login. It should no longer give access to the logged-in user's data. Third, /addGameServer accepts a sid that belongs to another user's server. It should answer status "0" and insert nothing.

The register test currently checks only the JSON messages: success, "账号已存在", and the two "账号或密码长度过短" cases. Nothing looks at what lands in the database. The login test checks that /serverList returns an empty body before login and "[]" after, but it reuses one client throughout, so it cannot tell whether the session id changed. In the foreign-server block, only /editGameServer and /delGameServer are checked against another user's server. /addGameServer is never tried with a foreign sid.

For registration, the stored value is now salt plus hash, and the salt is random. I cannot compare it against a fixed expected string. Instead I query the `password` column for the new name through DatabaseConnection and assert that it is not "secret1". The round trip is already covered, because the login test logs in with that same password and expects status "1". I call rs.next() without checking its result, since the row was inserted a moment earlier. If it is missing, getString fails, and that is a fine failure. The query can throw SQLException, so register has to declare Exception, and the file needs imports for ResultSet and assertNotEquals.

For the session, I build a second Client and copy the first client's cookie into it just before the successful login. After login, the original client should still see "[]". The copy, holding the pre-login cookie, should get the same empty body that an anonymous request gets. This only works if the login servlet replaces the session id, which it now does after setting the USER attribute.

For the add case, I call /addGameServer with the other user's server id as sid and expect status "0". addGameServer now checks that the sid belongs to the session's user before inserting, and otherwise reports 0 rows. This sits naturally beside the existing edit and delete assertions; the edit one already uses the same foreign server id. The servlets also now send a 500 on SQLException instead of an empty reply, but these tests never reach that path.